The null-parameter check in CommonUtils reads poorly. The local holding the utility's own class name is called `name2`, and the exception is stored in a throwaway variable before it is thrown. Tidy this for readability, keeping the thrown message and behaviour the same.

When `present == 0`, the check walks the current thread's stack trace. It finds the first frame whose class is CommonUtils, skips every consecutive CommonUtils frame, and uses the next frame to name the caller. That name goes into a NullPointerException message built from "Parameter specified as non-null is null: method ", the caller's class and method, and the parameter name. The logic is fine, but `name2` says nothing about its purpose next to the `name` parameter, and the temporary `nullPointerException` local adds noise. I'll rename it to `ownClassName` and throw the new exception directly.

The loop bounds, comparisons and message text stay exactly as they are. Only identifiers and one redundant local change, so there are no new edge cases. A test should still assert the exact message and the reported caller method when null is passed. HiltActivityBase is getting the same inlining of single-use locals, so the two cleanups match.